The exclusive-deal discount screen's two purchase callbacks still expect a verified flag and a message string. The purchase flow probably now reports a verified flag and a list of products, so the screen no longer fits it. The screen should build again and keep its behaviour: close the loading dialog and retry the purchase.

Right now `onPremiumVerified` and `onPurchaseResult` in `DiscountExcusiveDealActivity` take `(verified: Boolean, message: String)`. Each one only dismisses the loading dialog and calls `purchaseIfAvailable()`. The callback type these are handed to has probably changed its second argument to `List<ProductInfo>`, so the old signatures no longer match. Neither body reads either parameter, so the smallest fix is to change the second parameter type to `List<ProductInfo>` and leave the bodies alone. Dropping the parameters would break the function shape the callers expect. The comment above the `!available` branch says both callbacks ignore `verified` and the message, so I'll reword it to say the product list.

The lambda passed to `PurchaseRepository.fetchProducts` still uses `{ valid, msg -> }`. I'm not touching it, but I should check whether that callback's type changed too. I also need to make sure `ProductInfo` is imported here. A test should confirm that both callbacks still dismiss the dialog and call `purchaseIfAvailable()` whatever list they receive, including an empty one.